P5P5N0 and other programs inject a percent calculator from assorted per-package copies (base, Bpound, BPound, Bbase, Bua3). These should all use the single shared percent calculation implementation in the Bua3 module package, so every program computes percentages through the same component.

Today P5P5N0 imports PercentCalculator from com.telbetix.erp.module.base.gen and injects it as percentCalculator. Sibling programs pull a class with the same name from other gen packages: Bpound, BPound, Bbase, and Bua3. That leaves several parallel types that are supposed to do one job. The target is the Bua3 gen class ua3PRC, which the other programs are being switched to as well. In this file I only swap the import and the declared type. The field name percentCalculator stays as it is, so every call site in the body stays untouched. Another import in the changed line range, QuantityCalculator, stays where it is.

The risk is method-signature drift. If ua3PRC does not expose the same methods, with the same parameter and return types, that the base PercentCalculator did, calls here will fail to compile or will behave differently. I still need to compare the two classes. I also need to confirm that ua3PRC can be injected in this program's context.

A test should run P5P5N0 on a known input and check that the computed percentage values match the values from before the switch.